When the forbidden period's start and end fall in the same hour, blocking goes wrong. For a window like 10:10 to 10:40, the block screen also appears at 14:20, 22:35 and in every other hour whose minute falls between 10 and 40. For a window that wraps through the whole day, like 10:50 to 10:10 the next day, most hours are wrongly allowed whenever the minute lies between 10 and 50. Separately, each time the service sets up its daily re-check, earlier timers keep running. Blocking should follow the configured hours and minutes exactly, and only one re-check should be pending.

The service decides whether to launch ForbiddenUseActivity by comparing the current hour and minute with the configured start and end. In the branch for a start hour equal to the end hour, it looks only at minutes. When startMin<endMin it blocks if startMin<=min&&min<=endMin, so any hour matches. When startMin>endMin, the window runs from the start minute of that hour round the clock to the end minute of the same hour the next day. There it blocks only when the minute lies outside endMin..startMin, so in every other hour a minute between the two is let through. Both mistakes come from ignoring hour in a branch where the hour still matters.

I plan to keep the existing structure and add the hour to each minute test. In the forward case I require hour==startHour as well as the minute range. In the wrap-around case I block if hour!=startHour, or if the minute lies outside endMin..startMin. That way, in the start hour, minutes 0 to 9 and 51 to 59 are blocked, while 10 through 50 stay allowed. Splitting the branch further or converting everything to minutes since midnight would also work, but the rest of the method compares hours and minutes, and a small change is easier to check. The same comparison block appears twice in the file, so both copies need the same fix. The nearby comments should say the rule now depends on the start hour.

For the timer, the code makes a new daemon Timer on every call and schedules the task for today's start time. Any earlier Timer is never cancelled, so repeated calls probably pile up duplicate checks. I plan to cancel the existing timer, if there is one, before creating the new one. The null check covers the first call.

Tests should pin down several cases. A 10:10–10:40 window blocks at 10:10, 10:25 and 10:40, and does not block at 14:20. A 10:50–10:10 window blocks at 14:30, 10:05 and 10:55, and allows 10:10, 10:30 and 10:50. Calling the scheduling path twice should leave one pending timer task.